When the coroutine running the SDK config request is cancelled, the request helper treats the cancellation as an ordinary failure. It logs an error and returns an API failure response. Cancellation should propagate normally, so cancelled work stops instead of being reported as a failed request.

The `request` function in `SdkConfigManagerImpl` wraps the whole network call in `runCatching`. Its `getOrElse` block turns any Throwable into a `DebugLogger.error` entry plus `AppticsResponse.apiFailureResponse()`. In coroutines, cancellation arrives as a `CancellationException` thrown from suspension points. `runCatching` swallows it, so the caller keeps running with a fake failure response. That breaks structured cancellation and adds misleading error logs. The caller might then act on the failure, for example by retrying or recording state, even though the scope is gone.

The smallest fix is to rethrow when the caught throwable is a `CancellationException` and keep the log-and-fail path for everything else. I prefer this to replacing `runCatching` with explicit try/catch, because the current shape stays intact. I'll update the comment so it says cancellation is excluded. A test should cancel the calling job mid-request and check that the cancellation propagates, that no failure response is returned and that no error is logged. Other exceptions should still return the API failure response.